The logger still uses its own core log record type, while the appender and filter interfaces now work on `logging2.LogEntry`. Events should flow through as that shared entry type. The top-level disabled logger, today called `ROOT`, should be reachable as `Logger.DEFAULT`, which callers will have to use.

Right now `Logger` imports `LogRecord` from its own core package, but the `LogAppender` and `LogFilter` interfaces in that package now take `logging2.LogEntry`. The types no longer match, so what the logger passes to its appenders and filters does not line up. The smallest fix is an aliased import, `logging2.LogEntry as LogRecord`. That leaves the body of `Logger` untouched, and I avoid renaming every use inside the class. Whether the old core `LogRecord` class should be deleted, and whether entries are built the same way through `LogEntry`'s constructor, still needs a look.

I am also renaming the companion `ROOT` to `DEFAULT` and updating its KDoc. Its behaviour stays the same: it is built with an empty name, a null parent and `enabled = false`, and `enabled` is checked only on the logger that log is called on, so its children still pass events through. Every caller of `Logger.ROOT` has to switch to the new name. A test should show that a child of `DEFAULT` still reaches its appenders while `DEFAULT` stays disabled.